The popup in PersonInfoActivity gets its background from a bare integer literal, 0. A reader has to know that 0 is fully transparent ARGB to see what it means. This should read clearly as intended transparency, and the popup's look and its dismiss-on-outside-touch behaviour must not change.

Right now the popup window gets `new ColorDrawable(0)` as its background. The comment already explains why. A background drawable is needed so touches outside the popup dismiss it, and the colour is transparent so the layout's own look shows. The 0 is correct, because 0 as ARGB is fully transparent. The trouble is that it's a magic number and the reader has to decode it. `Color.TRANSPARENT` has the same value and says what it means, so I'll use that and add the `android.graphics.Color` import.

Behaviour stays identical because the constant equals 0. The same cleanup is going through other classes too: toast durations, notification defaults, a WebView background and a cursor column name. So this is just the PersonInfoActivity part of that sweep. There's nothing new to test. A quick check that the popup still looks unchanged and still closes when tapping outside is enough.